The abstract hook in the recycler base classes is named createItemDecoration, but it returns a RecyclerItemClickListener. The result is registered as a touch listener, not as a decoration. The misleading name confuses anyone implementing a subclass. It should carry a name that says it supplies the item click listener.

ExRecyclerLayout declares an abstract createItemDecoration(RecyclerView) that returns a RecyclerItemClickListener. setupRecyclerView passes that result to addOnItemTouchListener when it is non-null. ExRecyclerFragment has the same hook, and it also has a separate getItemDecorations for real decorations. That makes the wrong name more confusing. I am renaming the hook to createItemClickListener in both base classes. I will not add an alias, because every subclass overrides it and must change anyway. The fragments StyleroomColorFragment, StyleroomHairsFragment and StyleroomCatalogHairsFragment need updating. So do the layouts PopupNoticeStyleroomRecycler and StyleroomModelRecyclerLayout, and probably other subclasses I still need to search for.

Behaviour does not change. The hook is still called twice, once for the null check and once to register, so two listener instances get built. I am leaving that as it is. While I am in these classes, I will rename the getItemView parameters to viewType where the value is a view type and not a position. I will also rename setCurrentItem's argument to position. The compiler is the main check. A test could confirm that a non-null listener is registered and a null one is skipped.